The remote-control connection misbehaves in two ways. During the handshake and while reading server messages, the client sometimes reads fewer bytes than the protocol requires, for example the 12-byte version line or the 3 padding bytes. When data arrives in pieces, the rest of the stream is then misread. Separately, when Ctrl or Alt is held on the device, the modifiers sent to the remote side are wrong, so shortcuts do not arrive as typed. Both the reads and the modifiers need to be reliable.

Right now the version check, the server-init padding and the cut-text padding all fill their buffers with a plain `is.read(b)`. That call can return after only part of the array, and the return value is ignored. On a slow or fragmented connection the "RFB " check can then fail on a valid server, or the padding skip leaves bytes behind, so the following `readInt` for the name or text length picks up garbage. Switching to `readFully` makes each read block until the whole fixed-size field is there, or throw at end of stream. That is what these fixed-length protocol fields need, and looping by hand would do nothing extra. The other connection classes do the same kind of raw reads for RSA modulus, exponent and version, so I'm fixing them alongside.

For keys, when `addEventMeta` holds, the code ORs `keyEvent.getMetaState()` straight into `modifiers`. Only the Shift bits line up with the client's modifier scheme (mask 0xC1). The platform's Ctrl and Alt bits are probably read as unrelated modifiers, or dropped. So I keep the Shift bits as they are and map Ctrl and Alt onto `KEY_MOD_LEFT_CTRL`/`KEY_MOD_RIGHT_CTRL` and `KEY_MOD_LEFT_ALT`/`KEY_MOD_RIGHT_ALT`. If the right-side flag is set, the right variant is used. Otherwise the generic "on" flag falls back to the left variant. If both sides are held, only the right variant is sent, which is acceptable for one keystroke.

Tests should check two things. First, a stream that delivers the 12-byte version line in small chunks still passes the handshake. Second, key events carrying right Ctrl, left Alt, Shift, or generic Ctrl with no side flag each produce exactly the expected client modifier bits.